The runnable that shows the weibo detail page's load-error dialog has an unclear, numbered name that says nothing about its role. Give it a descriptive name that ties it to the weibo detail page. Readers of the error handling and its retry and cancel listeners can then follow the flow easily. Behaviour must not change.

When HtmlLoadRunnable fails, it clears the loading flag and dismisses the progress dialog. It then posts LoadErrorDialogRunnable2 to the page's handler. That runnable shows the exception's message with retry and cancel choices. ErrorDialogRetryListener and ErrorDialogCancelListener each keep a reference to it and reach the view through its loader field. Retry shows the progress dialog again. Cancel finishes the activity. Nothing here is broken. The trouble is that the "2" suffix gives no hint of what the class does, and it reads as if another, similar class exists somewhere.

I am renaming the class to WeiboDetailErrorDialog and moving it to a matching file. Its fields and constructor arguments stay as they are. The rename has to reach every place that uses the old name: the post in HtmlLoadRunnable, and the field and constructor types in both listeners. Any other references probably need a search too. Since the change is only a rename, a clean compile is the main check. A test could confirm that a load failure still posts the dialog, and that retry and cancel still show the progress dialog and finish the activity.